The screen that saves the chat language and the bad-word checkbox opens the "chatbotsimsim" preferences with a bare number, 1, as the mode argument. Readers cannot tell what the number means without looking it up. Each of these calls should use the framework's named constant for that mode, so the intent is clear. Saved values and runtime behaviour must stay exactly as they are.

Three places open the "chatbotsimsim" preferences with a literal 1 as the mode. The first is setup, right after the spinner gets its adapter, where "lan" is set to "en". The second is the Done button handler, which stores "bad" from the checkbox. The third is the spinner's item-selected callback, which stores "lan" from the selected Country's id. On Android, a mode value of 1 is Context.MODE_WORLD_READABLE. Replacing the number with that constant changes nothing at runtime; it only names what the code already does. The Activity inherits from Context, so the unqualified name resolves without a new import.

I could also pull the file name and mode into one shared constant or helper, since all three calls repeat them. I'm keeping this to a plain substitution at each call so the change has no side effects and is easy to review. Other places in the project that open "chatbotsimsim" probably pass a mode too, and they still need a look for the same literal. To check it, I'd confirm that "lan" and "bad" are written and read back with the same values as before.